The first-launch consent dialog in DialogProvider takes two link callbacks named click1 and click2. Those names say nothing about which link each one serves. Callers have to read the doc comment to know which lambda opens the privacy agreement and which opens the third-party terms, so the two are easy to swap at a call site. I want the parameters to describe their purpose. Behaviour stays the same, and the doc comment and inline comments should use the same wording.

Today showSplashDialog builds a spannable body with two bracketed links. The first ClickableSpan, placed just after the agreement prefix, calls click1. The second, placed after the user_privacy_agreement text and the as_well text, calls click2. The KDoc explains that click1 opens the first agreement and click2 opens the third-party terms. A comment above the SplashDialog builder notes that cancel and touch-outside are disabled, and that the link spans call click1 and click2 without closing the dialog. Nothing in the logic is broken. The problem is that the positional names carry no meaning, so the contract depends on prose that callers may not read.

I plan a pure rename to openPrivacyAgreement and openThirdPartyTerms. I'm keeping the () -> Unit types and the parameter order so existing positional call sites still compile with the same meaning. I'm not adding a wrapper type or an enum-keyed single callback, because that would change the call shape for no gain. Callers that pass these lambdas as named arguments will break. I still need to look through the project for uses of click1 = or click2 = and update them. The span offsets, span flags and selectClick handling stay exactly as they are. The KDoc and the builder comment need rewording to the new names. There is no behaviour to test beyond a check that tapping each span still fires the matching lambda, plus a compile check of the callers.